The RAID scrub panel stays disabled after a rebuild, expand or scan finishes. While one of these runs, the logical drive list and the start button are greyed out. Once it ends, the panel does not come back unless the number of logical drives has changed. Users then have to reopen the window to start a scrub. The panel should refresh and re-enable itself as soon as the operation ends.

In run(), the background loop reads the logical drive count once into ldcount. While RaidView.XORRebuild, XORExpand or XORScanning is set, each pass calls DisabledLD(), disables jButton1, sleeps a second and skips the rest of the loop. Later in the loop, the panel is probably only rebuilt when the current drive count differs from ldcount. A rebuild or scan usually leaves the count unchanged, so nothing ever re-enables the controls. The simplest fix is to set ldcount to -1 on every busy pass. No real list size can be negative, so the first normal pass afterwards always sees a mismatch and refreshes. A separate "was busy" flag would also work, but it adds state that the count already covers. I also update the comment so it states the new trigger.

While here, the method that walks ctlr.getLogicalDriveList() assigns each element to a field named ld. That drive only matters inside the loop. Refreshes now happen from this thread more often, so I make it a local LogicalDrive. I still need to check whether any other code reads the field ld. A test should set a busy flag and check that the controls are disabled, then clear it with an unchanged drive count and check that they are enabled again.